Tests can only feed a new push registration token to the app by calling the messaging service's onNewToken directly. That skips the path the real Firebase receiver takes. I want tests and the scripted device runner to deliver a token the way a real device does. Then the logged-out-then-login case and the token-change case can be checked end to end.

Right now BackgroundHost can send broadcasts and fire pending intents, but it has no way to hand over a registration token. The existing test builds AreenaFcmListenerService with Robolectric.setupService and calls onNewToken itself. That bypasses the receiver and the service lookup, so the test would pass even if the manifest wiring were wrong. I'll add a newToken helper. It finds the app's receiver for the c2dm RECEIVE action within the app's own package, then sends it the NEW_TOKEN intent with a "token" extra, the way firebase-messaging passes a token on. Sending to a resolved receiver is better than calling the service by hand, because it tests the real route. Taking the first match assumes there is exactly one such receiver. That probably holds, but an empty result would throw.

The listener test then sends a token while logged out and logs in through the web page. It asserts the devices endpoint sees that token with the user id. It then sends a second token and asserts that one gets registered too. DeviceHost gets a "token" command so device scripts can do the same, and the script doc comment lists it.